The push notification intent builder casts the navigation route to Serializable before attaching it, and a comment warns the cast can throw ClassCastException. The route should be attached without that unchecked runtime cast, so navigation from notifications can't crash on an unexpected route type.

When building the intent that opens NotificationActivity, the code sets the action to "action_navigate" and puts the route under "navigation_route" via `route as Serializable`. That is an unchecked runtime cast. If the route's declared type already guarantees Serializable, which is probably the case or about to be, the cast is redundant noise that the compiler flags. If it does not, the cast hides a type mismatch until it crashes. Passing `route` directly lets the compiler enforce the type, and the `java.io.Serializable` import then goes unused. The same cleanup of needless casts applies in WebApi's map building and in LoginDataHelper.

The risk is overload resolution. Without the cast, `putExtra` must still bind to the Serializable overload and not to a Parcelable or other one, or the reader of the extra would get something else back. I still need to check the route type's declaration. A test should check that the built intent has the "action_navigate" action and that the same route comes back as a Serializable extra under "navigation_route".